Several local variables in our UI utility class have names that describe something other than what they hold. In the parent-offset helper, an `ElevationOverlay` is called `materialShapeDrawable` and the drawable's state is called `stateCopy`, even though it is the live state that gets mutated. In the map-overlay setup, the two branches name the same kind of overlay `locationOverlay` and `compassOverlay`. In the component factory, a `LibraryVersion` is called `builder`. Readers are being misled about what these objects are. The names should match what each variable actually holds, and behaviour must stay exactly the same.

In `updateParentOffset`, the code reads `drawable.state.overlay` into a variable named `materialShapeDrawable`. It then checks that the value is non-null and `enabled`, walks up the parent views to sum their elevation, and writes that total into `drawable.state.parentElevation` before calling `refreshShape()`. The state variable is named `stateCopy`, but it is the same object as `drawable.state`. That matters, because the assignment only has an effect since it writes through to the drawable. Calling it a copy invites someone to "fix" it into a real copy and silently break the refresh. I'll rename these to `overlay` and `state`.

In the map setup, operating mode 1 adds an `OffsetOverlay` named `locationOverlay`. Mode 2 computes `offsetY` as `heightPixels - 50 - toolbarHeight`, sets `offsetX` to 0 and adds an overlay named `compassOverlay`. Neither name fits: both are plain `OffsetOverlay` instances used for positioning. I'll use one name, `scaleBarOverlay`, in both branches. Each branch has its own scope, so reusing the name doesn't clash. I'm reasonably, not fully, sure "scale bar" is the right description. What matters most is that the two branches agree and that neither claims to be a location or compass overlay. In `buildNamedComponent`, the `LibraryVersion` called `builder` sits right next to the real `componentBuilder`, which is confusing. I'll name it `version`.

I'm deliberately not restructuring anything beyond names. I could collapse `state` into direct uses of `drawable.state`, or fold the two overlay branches together. Either would touch logic and make review harder. All of these variables are locals, so nothing outside the methods can refer to them and no callers need changes. The comment about each call adding a new overlay still holds and stays where it is.

Since behaviour is unchanged, the existing coverage is what to lean on. A test worth pinning down is that `updateParentOffset` actually updates `drawable.state.parentElevation` when the overlay is enabled and leaves it alone when the overlay is null or disabled. A second is that mode 2 adds an overlay with `offsetX` 0 and the computed `offsetY`. A third is that `buildNamedComponent` produces a spec of type 1 whose factory returns the given library version.